In the producer detail activity, the boolean that guards against sending a second hit-call request while one is in flight is named `da`. The name says nothing about its purpose, so anyone reading `dacall()` or the Da_Call reply handler has to rely on the trailing comment. The field should get a descriptive name, with behaviour left exactly as it is.

Today `dacall()` returns early if `da` is true or `memberInfo` is null. Otherwise it sets `da` to true, shows `basePopup` and builds the hitCall request. The Da_Call event handler sets it back to false after handling the reply, whether that reply is an error or a success. The logic works. The problem is that a two-letter field next to a method called `dacall` reads as noise, and the Javadoc on both the field and the method has to explain it.

I'm renaming the field to `callPending`, which states what the flag means, and keeping the Chinese inline comment. The field itself, the early-return guard, the set in `dacall()`, the reset in the Da_Call branch and the method's doc comment all need to use the new name. The field is package-private, so I should check whether anything else in the package refers to `da`. Since the change is only a rename, behaviour should stay identical. A test would check that a second `dacall()` does nothing until the Da_Call reply clears the flag.